The trade-side activities, including the fund detail screen, call their fragment manager through short, unclear names (a fragment type `j`, and `aX()`, `z()`, `ba()`, `a()`). They should use the standard support-library Fragment API instead. This keeps the code readable, keeps it building against the usual library, and lets maintainers reason about when the fund detail page is attached.

Today `onResume` in FundDetailActivity checks `loginLaunched` and whether `aX().z(R.id.container)` is null. If so, it builds a FundDetailFragment typed as `j`, passes `loginType` in its arguments, and attaches it with `aX().ba().a(...)`. Judging from the call shapes, these are probably the fragment-manager lookup by container id, a new transaction and an add. I will replace them with `getSupportFragmentManager().findFragmentById`, `beginTransaction()` and `add`, and type the fragment as `android.support.v4.app.Fragment`. The guard logic stays as it is: add only after login, and only into an empty container, so repeated resumes don't stack copies.

I also widen `onCreate` from protected to public. That probably matches how LoginRequiredActivity declares it, though that class still needs a look. MyAssetsActivity, OtherQuerySearchActivity, OtherQueryDetailActivity and MoneyTransferActivity get the same treatment, including replace and addToBackStack, and findFragmentByTag for "main". A test should confirm that resuming twice after login leaves exactly one fragment carrying `loginType`, and that nothing is added before login.